When a Bluetooth scan finishes and at least one printer was found, the spinner in the device list keeps turning as if the scan were still running. It only stops when nothing was found. The spinner should stop whenever the scan ends, so users can tell the search is over. The "No devices found" row should still appear only for an empty result.

In DiscoveryReceiver, the ACTION_DISCOVERY_FINISHED branch checks whether discoveredAdapter is empty. If it is, the branch adds the "No devices found" placeholder and sets progressBar to GONE. Both steps sit inside that one condition, so a scan that found devices leaves the bar visible forever, and the comment there even describes that behaviour. The fix is to keep the placeholder inside the empty check and hide the bar unconditionally after it. I considered hiding the bar on the first ACTION_FOUND, but that would be wrong, because discovery is still running at that point. The finish broadcast is the right signal.

The same receiver also filters found devices by name through CieBluetoothPrinter. That check is being renamed to isSupportedDevice, and DeviceScanner's bonded-device loop is switching to it as well. The receiver has to call the new name, otherwise the two lists would filter inconsistently or fail to build. Bonded devices are still skipped in discovery.

A Robolectric test should cover both cases. First, an ACTION_FOUND for an unbonded device with a supported name, then ACTION_DISCOVERY_FINISHED: the bar should be GONE and no placeholder should be added. Second, a finish with nothing found: the bar should be GONE and the single placeholder row should be present.